The base view model imports several library types under short, meaningless aliases. ViewModel is imported as sp0, CompositeDisposable as jc4, Disposable as kc4 and Dispatchers as pu4, so the code reads as `AppViewModel : sp0()` or `CoroutineScope(pu4.IO)`. Nobody can tell what is being extended or which dispatcher is used without scrolling back to the imports. The same aliases appear across the activity, fragment, view model and data source code. I want these types referred to by their real names everywhere so the code is readable and reviewable. Behaviour must not change.

Today AppViewModel extends `sp0()`, which is just androidx.lifecycle.ViewModel under an alias. It holds a `jc4()` that is really a CompositeDisposable. It launches `repository.fetchDispatchInfo(params)` and `repository.syncPreferences(params)` on `CoroutineScope(pu4.IO)`, and `addDisposable` takes a `kc4`. Every alias maps one-to-one to a real class, so nothing semantic hides behind them. The renaming only costs readability, and it is made worse because the same opaque names (kc4, pu4, zb4 and others) are repeated in other files with the same meanings.

I'll drop each `as` alias and use the plain imported name: ViewModel, CompositeDisposable, Disposable, Dispatchers. I considered keeping the aliases and adding comments, but that still leaves call sites cryptic. A typealias layer would be pointless indirection. The descriptive aliases that still exist elsewhere, like `launchTask as launchRequest`, carry meaning and can stay.

One edge case is name collisions. Before removing an alias I need to check that no second import or local declaration already uses the plain name. In the remote data source, for example, MultipartBody and RequestBody are also imported under other aliases, and the redundant ones should go rather than clash. The public signature of `addDisposable` changes only in how its parameter type is spelled, so callers that pass an RxJava Disposable need no change. The same replacement has to be applied consistently in AppActivity2, LauncherViewModel, the intercity payment fragment and the remote data source, and probably in further files that use these aliases. There is no behaviour to test beyond the build. The check is that the project compiles with no leftover references to the short aliases and that existing tests still pass.